The exported-APK callback in the home APK screen toggles the exported list and the empty-state image with bare numbers like 0 and 8. Readers have to remember which number means which visibility. It should state visible and gone by name, and behaviour must not change.

In HomeApkExportListCallback, the callback either sets the exported list or shows the empty state. When the list is non-empty it hands the list to the export adapter, shows rvExported and hides ivEmpty. Otherwise it does the reverse. The visibility arguments are the raw ints 0 and 8. These happen to equal View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, or slip in a wrong value later.

I'll use the View constants instead and import android.view.View, since this class has no import for it yet. The values are identical, so behaviour stays exactly the same. The sibling callbacks and activities use the same magic numbers, so they need the same treatment for consistency. HomeApkActivity, the album activities, the picture and video list callbacks, and IdentifyResultActivity all need it. Any remaining literal setVisibility calls probably deserve a search too. A test only needs to confirm that the empty and non-empty cases still toggle both views as before.